The generated view-binding classes in the UI module look up their child views through a helper, `unnamed.ViewFinder`. Its package name is unclear, and its lookup method has a different name in different bindings: `find`, `findChildViewById` and `findViewById`. The coachmark layout binding is one of them. It should use the standard AndroidX view-binding lookup that every other view-binding class relies on. That keeps the bindings consistent and readable, and it lets the odd helper be retired.

Behaviour must not change. Every required view must still be found, and a missing view must still make `bind` fail with the same error.

`CoachmarkLayoutBinding.bind` works through a labelled block, `missingId`. For each required child it first stores the resource ID in `id`, then looks the view up with `ViewFinder.find(rootView, id)`, and breaks out on null so the error can report that ID. There are thirteen lookups. They cover the top, mid and bottom `ConstraintLayout` containers, the `Chip`, the `ContentSlider`, the dismiss button, the next and previous containers with their image and text views, and the `ViewPager2`. None of the calls casts its result. That suggests `ViewFinder.find` is generic and infers the target type from the assignment.

The problem is the helper, not the logic. Its package name is unclear, and the companion bindings call it under other method names. The stepper item binding uses `findChildViewById` and the file uploader and input field bindings use `findViewById`. AndroidX view binding already provides this exact operation as `ViewBindings.findChildViewById(View, int)`. I will import `androidx.viewbinding.ViewBindings` in place of `unnamed.ViewFinder` and call it at every lookup. This file already uses `R.id` rather than `R$id`, so its resource references need no change. The file uploader and input field bindings do need that cleanup.

I am keeping the per-view null check and the `break missingId` pattern exactly as it is. It is what lets the error name the first missing ID in field order. I considered switching to `rootView.findViewById`, which would work, but it would make these classes differ from what the view-binding library expects. It would also still leave the bindings inconsistent with each other. As I understand it, the AndroidX method is generic in its return type. If so, the existing cast-free assignments compile as they are, and I don't need to add casts to match the other files. I will confirm this when building.

There is one behavioural detail to check. As I recall, the AndroidX lookup searches inside the root's children rather than matching the root view itself. So an ID placed on the root `ConstraintLayout` would no longer be found. I need to check the coachmark layout XML and make sure none of these thirteen IDs sits on the root. They all look like inner containers and widgets, so this is probably fine. If a view exists but has the wrong type, erasure means the failure is a `ClassCastException` at the assignment, just as before. The cast-free call site doesn't change that.

Beyond this file, the stepper, file uploader and input field bindings need the same import swap. The further changed files probably do too. After that I have to confirm that nothing still references `unnamed.ViewFinder` before the helper can be deleted. I also need to check that the module's Gradle dependencies include the `androidx.viewbinding` artifact, or the import will not resolve.

A test should inflate the coachmark layout and call `bind`, then assert that every field is non-null and has the expected type. A second test should build a root that lacks one of the views, for example `coachmark_view_pager`, and assert that `bind` fails and reports that resource name. Together these pin down both the successful lookup and the missing-view path of the `missingId` block.